In the iHeartRadio search screen, tapping a result or adding it to a favorite or alarm entry goes wrong because the search item models now expose different field names. Stations carry stationId and title, artists carry artistId and title, and podcasts carry showId, title and artUrl. The fragment still reads the old id, name and imageUrl fields. Selecting a live station, an artist or a podcast should again play, build the right API request, and open the podcast detail page with the correct id, title and artwork. Saved search items should keep the correct identifiers.

The search fragment does two jobs with result items. It converts them into a SearchItem with an id and a type: LIVE, ARTIST, TRACK or TALK_SHOW. It also handles a tap. For stations and artists the tap sets stationId and stationName and formats cmdApi from the live-station-info URL or the create-artist-station URL. For podcasts it builds a GenreCategory and hands it to PodcastDetailFragment. Every one of these paths reads si.id, si.name, ai.id, ai.name or ai.imageUrl. The item classes now name those fields differently. The new search adapter reads title, artUrl and stationId from SearchStationItem, and title and artUrl from SearchArtistItem, so the fragment has to follow the models.

The fix is a direct rename at each access point. Station id becomes stationId, artist id becomes artistId, podcast id becomes showId, name becomes title everywhere, and the podcast image becomes artUrl. I keep the isPlayingStation check, the alarm short-circuits (addStationToAlarm, addArtistToAlarm) and the URL templates exactly as they are. The song branch needs a separate look. Its id assignment sits in an unchanged line, and the adapter reads title, artist and imageUrl from SearchSongItem, so its field may already be correct. Any other place in this file that still reads the old fields, including probably the bodies of addStationToAlarm and addArtistToAlarm, also needs checking. If those fields were removed, the code would not compile, which makes leftovers easy to find. If they still exist with stale or empty values, the failure is silent.

A test should check several things. It should confirm the SearchItem produced for each result type carries the new id field with the correct type string. It should confirm the station and artist cmdApi strings contain stationId and artistId. It should confirm PodcastDetailFragment receives a GenreCategory whose id, name and imageUrl come from showId, title and artUrl. Null or empty fields on an item should not crash String.format, and the resulting request or page should simply be wrong rather than fail hard.